The zoom listener positions the hover shape using a view conversion call that no longer matches the view API the rest of the canvas code now uses. The hover shape still has to sit 8 units right of its node's origin, in view coordinates, at any zoom.

Right now, when the zoom changes, the listener looks up the node's shape and converts its bounds origin with view.toViewPoint. It offsets the result by 8.0 on x and frames the WeightEdgeShape hover shape at that anchor, keeping its size. Then it logs the bounds and stores view.hoverBounds back in model coordinates via toModelRect. Alongside this, other call sites are moving to renamed methods: getParentSize becomes getScrollPane, resizeToFit becomes updatePreferredSize, and setZoomMode becomes setFitWidth. So I'm switching this call to view.toViewSize so it matches the view conversion API the rest of the code uses.

The thing I still need to check is semantics, not just the name. A "size" conversion may only scale and skip any translation that a point conversion applies. If the view has an origin offset or scroll translation, the anchor could drift. I'll read toViewSize before relying on it. A test should pin the hover shape's frame to the node origin plus 8 on x at several zoom levels. It should also check that hoverBounds round-trips to the expected model rect.